The banner pager adapter inside HealthInfoFragment overrides its PagerAdapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which argument is the container, the position or the page object without checking the framework docs, and this makes banner code harder to review and change. The same kind of opaque naming turns up in several other fragments, activities and listeners. Please rename these parameters to the names the Android APIs document. Behaviour must stay exactly as it is.

The adapter inside HealthInfoFragment overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. All of them use placeholder parameter names. In instantiateItem, arg1 is used four times as the index into pageViews and banners and once as the click listener's argument, so a reader has to work out that it is the page position. arg0 is cast to ViewPager, which shows it is the container. I want names that say what each argument is, and I want them to match the PagerAdapter documentation: view/object, container/position/object, state/loader and container. That way anyone comparing against the framework sees the same words.

This is a naming cleanup only. Every body keeps the same logic under the new names. isViewFromObject still compares by identity. destroyItem and instantiateItem still remove or add pageViews.get(position) on the cast container. The ImageLoader is still created fresh on each instantiateItem call. restoreState, startUpdate and finishUpdate stay empty. I am not moving to the ViewGroup-based overloads, even though the deprecated View-based signatures invite it, because that would change which methods are overridden and would go beyond a rename.

The same treatment applies elsewhere so the codebase reads consistently. HomeFragment has its own isViewFromObject and grid adapter locals. NewsContentActivity has AsyncTask and getView parameters and result1/res locals. The banner page-change listener has onPageSelected, onPageScrolled and onPageScrollStateChanged. The news click listener has position_raw. Since no behaviour changes, the check is that the project compiles and that banner paging and clicks work as before.